Callers of the user's stock alert list receive a read-only list. Screens that show these alerts probably need to add, remove or reorder entries locally, for example after a delete or edit, without refetching. The loaded list should be handed over in a form callers can modify directly.

Right now loadUserStockAlertList fetches through CacheUtil.cachedApiResponseProcess using the three-minute caches, builds alerts with fromDictionaryList, sorts them with StockQuoteDetailViewControllerLoadRelatedStockAlertListComparator, and passes the result of sortedWith to the completion block typed as List<StockAlert>. Kotlin's List is read-only, so a caller that wants to remove an alert after deleting it has to copy the list itself. I'll change the callback type to MutableList<StockAlert> and call toMutableList() on the sorted result. That way each call gets its own fresh list, and nothing a caller changes leaks into the cached response or another caller's copy. Casting the sortedWith result would rely on how it is built underneath, so an explicit copy is better.

Every caller's lambda now receives a MutableList. Since that is a subtype of List, code that only reads should still compile, but any explicit parameter types in callers still need a check. A test should confirm the newest-first order is unchanged and that changing one delivered list does not affect a later cached load.